In the add-group-patient screen, filtering or re-sorting the contact list moves checkmarks to the wrong people. Whoever lands at a previously checked position now appears selected. Also, contacts with no avatar sometimes show another contact's photo when rows are reused. Checks should stay with the contacts that were actually selected, and contacts with no avatar should show the default image.

Right now updateListView swaps in the new list but leaves isCheckMap alone. That map is keyed by position, so after a search filter or sort the checked state attaches to whatever contact now sits at the old index. The activity already keeps the selected fids in idList, which is the real record of who is chosen. So I'll clear isCheckMap and rebuild it by walking the new list, putting true for each index whose fid, boxed with Integer.valueOf, is in idList. Storing the map by fid instead would mean touching every place that reads it, while rebuilding on update keeps the position-based reads in getView working. The rebuild casts mContext to AddGroupPatientActivity, which is fine only if this adapter is always built from that activity. That is probably true, but I should check. I also need to confirm that idList holds Integers, so that contains matches.

For the avatar, a null head currently sets nothing, so a recycled ImageView keeps the last image it showed. I'll add an else branch so that null, like an empty string, falls back to R.drawable.nan, and update the comment to match. A test should filter a list that has checked items and confirm the checks follow the same fids. It should also confirm that a null head shows the default drawable.